SnapshotRoundView reads its ring colour from styled attributes but never releases the attribute array it obtains, so every inflation of the view leaks one. Android flags this as a resource leak. The view should read the same colour and then free the array.

The constructor chains obtainStyledAttributes(attrs, R.styleable.RoundProgressBar) straight into getColor(2, black) and assigns the result to color. It never keeps a reference to the TypedArray, so it has no way to call recycle() on it. TypedArray instances come from a shared pool and must be handed back. Skipping that is what lint reports, and every inflation takes one more array from the pool.

I'll hold the array in a local, read the colour with the same index and the same black default, and then recycle it before initPaint(). That way initPaint() still sees the colour already set. I'm not moving to try/finally, because getColor with a default is unlikely to throw in normal use, and a flat sequence matches the existing style. The colour read, the fallback and the paint setup stay the same, so no other code needs to change. A test should inflate the view with and without the attribute and check that color matches the XML value or black.